Protocol search can show the wrong results. If I type a query and then submit a different one before the first answer comes back, pages from the earlier search still arrive and end up in the list, so it mixes or shows results for a query that is no longer active. Only the latest search's results should be listed. Also, when the server reports more total records than it actually sends, the list keeps asking for further pages and never finishes. Paging should stop once a page comes back empty, and the list should show what has been collected.

Right now the search listener in ProtocolListFragment calls searchProtocols(query, 0, PROTOCOL_RECORD_LIMIT) for every non-empty query in the active scope. Each response handler trusts whatever comes back. The JSONArray handler passes the data to handleRemoteProtocols and then to the adapter. The JSONObject handler accumulates into mFilteredProtocolListArray and requests currentPage + 1 while the collected size is below totalRecords. Nothing ties a response to the search that is current. A slow reply to an older query, or any later page of it, still runs handleRemoteProtocols and feeds the shared list, and it can even start a further page request for the stale query. A second problem is the paging rule itself. If the server claims a totalRecords that it never delivers, an empty data page leaves the size unchanged, and the handler keeps requesting pages with no end.

I plan to remember the latest query in a field, mSearchQuery, set where the listener starts a search. Both onSuccess variants return early when their captured query differs from it. I prefer this over cancelling in-flight requests: I would have to track every request handle across the page chain, while a string comparison in the two success handlers covers every page of an old query, including pages it was about to chain. The weakness is that submitting the identical query twice lets both chains through. That probably needs separate handling, for example through where the shared list is reset. I still need to check where mFilteredProtocolListArray is cleared between searches, and whether the failure callbacks should get the same guard. For paging, I continue only when the last page had data and the collected size is below totalRecords. Otherwise I hand the list to the adapter once.

A test should start a search in one tab and then submit a different query before the first one answers. After letting things settle, it should assert that the list holds only the new query's results, with no leftovers from the earlier one.